The frame-type pager adapter extends a class called t_2 and overrides methods named v, e, g, j and b. It calls l() after the list changes. Nobody can tell which pager adapter it builds on or which callback each method is. The comments on the fragment map point at "j" and "b", which explains nothing. The adapter should use the standard androidx fragment pager adapter under its real names, so it reads clearly and matches the library that the frame screens and the editor panel rely on. Its behaviour should not change.

Right now FrameTypePagerAdapter extends t_2. It returns a new FrameListFragment from v, the list size from e, and the frame type's name from g. In j it records each fragment it creates in a SparseArray keyed by position, and in b it drops that entry. setFrameTypes copies the caller's list and then calls l(). From how they are used, these are almost certainly getItem, getCount, getPageTitle, instantiateItem, destroyItem and notifyDataSetChanged on FragmentStatePagerAdapter. What t_2 itself refers to is unclear, and the names probably do not match the androidx API the rest of the project builds against.

I'll import androidx.fragment.app.FragmentStatePagerAdapter, extend it, and rename each override to its real name. The two super calls inside instantiateItem and destroyItem have to change with their methods, or they will point at nothing. The @Override annotations help here: any name I get wrong should fail the build instead of quietly becoming a method nobody calls. I'd rather do this than keep t_2 as a local alias. An alias would hide the real base class and leave the single-letter names in place. The Javadoc on fragments and on getFragments also mentions j and b, so those comments need the new names.

Nothing in the behaviour should move. getItem keeps the ArrayList cast and builds a new fragment each time with the same displayMode. getPageTitle still returns the frame type's name. getFragments still hands back the live map, not a copy. setFrameTypes still clears, copies and then notifies. The same kind of renaming is going into the fragment transactions and the action bar calls in the frame activity and the transparency fragment. The new ContentFragment depends on this adapter's constructor, setFrameTypes and getFragments, so those three have to keep their signatures.

A test should pin down the following:
- getCount equals the size passed to setFrameTypes.
- getPageTitle returns each type's name.
- A position appears in getFragments after instantiateItem and is gone after destroyItem.
- Calling setFrameTypes makes the pager refresh its tabs.